The internal-webpage action opens the wrong links in the in-app web view. A link that should stay inside the app because it belongs to us goes elsewhere, while outside links land in the internal view. Only trusted URLs, or links whose action data sets openUntrustedUrlsInternal, should open internally.

In OpenInternalWebpageActionHandler the handler reads hasJavaScriptInterface, isFooterHidden and openUntrustedUrlsInternal from the action data with MapUtils.getIgnoreCase. It then navigates to toInternalWebView only when url.isExternalUrl() is true or the flag is set. That condition is inverted. The flag's name says it is an override that lets untrusted URLs open internally, so the default path should be for URLs we trust, not external ones. The other branch, which probably posts OpenWebPageEvent, then gets the app's own pages. I'm switching the check to a positive isTrustedUrl() extension rather than writing !isExternalUrl(). That way the condition reads the same as the flag it pairs with, and trust becomes its own rule instead of "not external".

The extension lives in the utils extensions package, and its definition, plus any other callers of isExternalUrl, still need a look. I'm also calling toInternalWebView directly on HomeNavDirections rather than through .actions; I'll check that this matches how the navigation directions are exposed elsewhere. Tests should pin four cases. A trusted URL with the flag false goes to the internal web view. An untrusted URL with the flag false does not. An untrusted URL with the flag true does. Flag keys are read case-insensitively.